The messages tab in the options dialog is hard to read and maintain. It calls the UI toolkit through short, unclear method names like c, a, e and b, and it reads sizes and positions straight from fields such as width, height, x and y. You cannot tell what a call does without checking the library. This includes setting a label's font scale, turning on wrapping, laying out a table cell, disabling horizontal scrolling, and looking up a message's text for a language. Rewrite the tab in terms of the toolkit's normal, descriptive API, the same way the other dialogs and tabs are being rewritten. On-screen behaviour and layout must stay the same.

Right now MessagesTab sizes itself to its parent and builds a Table container at 95% of its width and 90% of its height. It lists the messages newest first, and for each one it builds a row: a wrapped title label at 1.5 font scale above a footer label at 1.0 scale, separated by 2.5 times the screen scale, on a ROW background. If the rows don't fill the container, a spacer is added. Everything is wrapped in a ScrollPane. If there are no messages, it shows a centred placeholder label instead. All of that logic is sound. The problem is that almost every toolkit call goes through an unclear name. title.e(1.5f,1.5f), title.c(true), container.add(bg).b().a(...).b(...).c(...).c() and pane.a(true,false) say nothing on their own. Sizes come from bare fields like width, container.height or title.y.

The fix is a mechanical translation to the descriptive scene2d API, keeping behaviour identical. Field reads become getters: getWidth, getHeight, getX and getY. On the labels, e(x,y) is setFontScale and c(boolean) is setWrap. The existing comment about reading preferred height only after width and wrap are set stays true, because the order of the calls doesn't change. On the message contents map, c(language) is containsKey and a(index) is get. So the fallback to ConstantHolder.Languages.DEFAULT.index when a language is missing reads plainly.

I need to be most careful with the cell chain, because the same short names are overloaded. In the row cell, b() with no argument means center, and b(float) means height. a(float) is width. c(float) is spaceBottom, and the trailing c() with no argument is row. The spacer cell uses the same center, width and height sequence. If I mix up b() and b(float), or the two forms of c, the layout breaks quietly rather than failing to compile. On the ScrollPane, a(true,false) is setScrollingDisabled. It disables the x axis and leaves vertical scrolling on, which is what a vertical list needs. I'll also keep setAlignment(1) with its centring comment as is.

I'm not trying to restructure the tab, for example replacing the manual row sizing with pack() or letting the table compute heights. The existing comments spell out the arithmetic (footer 20, scale 2 and title 40 give title y 25 and a row height of 65), and changing the layout logic would mix a behaviour change into a readability change. One detail to check: the constructor calls setSize(parent.getWidth(), parent.getHeight()). If this class or a superclass overrides setSize the way ChallengeTab does, that call runs the same override as before. Switching from field reads to getters shouldn't change its timing, but it's worth a look.

The same rewrite is happening across the other dialogs and tabs. ChallengeTab moves to Table, JsonValue and the setSize override. ButtonRowDialog moves to Vector2 and setPosition. TermsOfServiceDialog moves to setAlignment and addActor, and also switches from ScreenMetrics to ScreenSize. This tab should use the same vocabulary, and its imports probably need the matching readable class names. ShadowLabel's own helpers, like fitTextInBounds, keep their names.

A test should pin down that nothing visible changes. Row height should equal the footer's preferred height plus 2.5 times the scale plus the title's height. The title should sit at 2.5% of the container width and span 95% of it. The spacer should appear only when the preferred height is below the container height, and it should fill exactly the difference. The pane should scroll vertically but not horizontally, and should be centred in the tab. A message with no entry for the current language should show its default-language text. An empty message list should still show the centred placeholder.